A note sound plays once and then stays silent on later plays. When a note has played to the end, the host closes its player, and the next play of the same note fails, so a repeated note is never heard again. Each play of a note should start a working player that the host keeps open, however often the note is played.

Today `Sound.loop` calls `stop`, `setLoopCount` and `start` on the stored player. It makes at most two attempts, and a failed attempt reopens the player from the same resource. Once the host has closed the player at end of sound, the first attempt probably throws on the closed player. That spends one of the two attempts and prints "Sound.loop() failed!" as if this were a real fault. I want a closed player treated as an expected state. On the first attempt, if `player.getState()` is `Player.CLOSED`, I throw an `IllegalStateException` myself. That reuses the existing reopen path instead of building a second way of creating players. I keep the failure message only for exceptions that are not `IllegalStateException`, so a normal end-of-sound close stays quiet. Reopening on the spot seemed worse, because it would copy the recovery logic.

The test should pin down that each of three plays leaves `Sound`'s `player` field holding a player that MIDletBridge's `players` list still contains. The test has no audio device, so nothing closes the player by itself. I close each one by hand to stand in for the host. Both fields are private, so the test reads them through reflection.